When I open a preset's style dialog for an annotation tool, moving the thickness bar does nothing until I press OK. For the line tool the dialog gives me no way to turn measurement snapping on, so I cannot get a line end to snap to another line's end from the toolbar. I want thickness changes to reach the preset right away, and I want the line tool's dialog to offer a snapping switch that takes effect.

Right now openStyleEditor builds the PresetStyleDialog from the first style of the group. It sets the bundle, the viewModel and the key, and then shows the dialog. Nothing hears a change until OK saves it. The dialog now extends AnnotFragment, whose bars and optional snapping switch report each change to a listener. The switch appears only when snapping is non-null, and its starting state is taken from that value. So here I only have to connect things. I build an annotedit.AnnotEditHost whose viewerProvider is the tool manager's view, and whose styleHandler calls dialog.save(dialog.getCurrentStyle()), so a thickness edit goes straight into the preset. I wrap that host in app.ui.color.ColorResource along with the dialog and the index, and set the result as dialog.listener. I reuse ColorResource's edit role rather than write a new listener. Probably it already routes onChangeSnapping into the tool manager; I still need to check that.

I set snapping only when the current tool's mode is LINE_CREATE. I seed it from snappingEnabledForMeasurementTools so the switch shows the live state. For other tools it stays null and no switch appears. The toolbar test should open the line preset's dialog, turn on the switch and press OK. A drawn line end should then land on the existing line's end without snapping being set directly on the tool manager.